When the background music cannot be trimmed to the slideshow's length, export quietly does nothing. The user taps save, the progress dialog appears, and no video is produced, with no explanation. This happens whenever the audio clipping step fails for any reason, including errors that are not I/O errors. I want export to keep going in that case and use the full, untrimmed music track, so the user still gets a video. I also want the capture worker to be a thread in its own right, and the class and field docs made clearer.

Today the audio clipping method catches only IOException. In that catch it prints the stack trace and returns null. The comment there says what happens next: encodeSlideshowVideo calls createAudioClip().getAbsolutePath() on the result, gets a NullPointerException, and its own catch swallows it, so the encode never runs. From the user's side, export just stops. A second gap is that any runtime exception thrown while trimming is not caught here at all. Where it ends up depends on the caller's handler, and I still need to check that path.

The fix I want is a fallback in the clipping method. On failure it returns new File(SelectionState.audioPath), the same source file the success path already returns at the end of the try block. I also widen the catch to Exception, so every trimming failure takes the same fallback. I could instead null-check at the call site in encodeSlideshowVideo and skip the audio track. That would export a silent video even though the user chose music, which is worse than music that runs past the last slide. Keeping the fallback inside the clipping method also means callers never see null.

The untrimmed track will usually be longer than the slideshow. Whether the FFmpeg command caps output length to the video stream, for example with a duration or shortest flag, needs a look, or the exported file may run on with music over the last frame. There is also an edge case the fallback does not cover. If SelectionState.audioPath is itself null, the File constructor throws inside the catch block, and that exception escapes. I should check whether the code only reaches this method when an audio path is set.

I also make CaptureTask extend Thread directly instead of wrapping a Runnable. Both places that create it, the initial setup and the restart after a save, then do new CaptureTask() instead of new Thread(new CaptureTask()). Behaviour stays the same as long as CaptureTask only overrides run. One thing to confirm is that nothing calls start twice on the same instance. A Thread can only be started once, and the restart path already builds a fresh instance, which is what I want. DelayedEffectRunnable stays a plain Runnable, because it is posted through a Handler, not started.

While I am here I adjust the Javadoc. I expand the class description, reflow the slideDuration, entryTechniques and exitTechniques comments so each constraint sits on its own line, and give panelMode a slightly fuller description. The DelayedEffectRunnable comment now says explicitly that it hops to the UI thread. I should reread the new currentTransition sentence against the existing one, which says the value is copied from defaultTransition before each restart, so the two do not give conflicting accounts.

A test should force the trimming step to fail, first with an IOException and then with a runtime exception. In both cases it should check that the method returns a File pointing at SelectionState.audioPath, and that encodeSlideshowVideo goes on to build and run the encode command instead of bailing out. A second check should run save, restart and save again, and confirm that each restart creates a new capture worker that starts without an IllegalThreadStateException.